Several workout requests crash the app instead of reporting a failure. When a delete, restore, fetch or save call for endurance workouts comes back without a usable response body, the failure path still tries to read the error string from that missing body and throws. Separately, a network error while downloading binary route data escapes the background task instead of reaching the listener. Both kinds of failure should reach the caller's normal failure callback, with no error message when none is available, so the UI can recover instead of the process dying.

Each request callback in the dispatcher has the same shape: a success branch that handles the parsed result, and an else branch that calls onRequestFailed, or listener.onRestoreFailed for the restore flow, with a RunnerResponseFailedResultException built from data.getErrorString(). The conditions that lead into those else branches are not repeated here, but they probably combine a null check on data with a result flag. If so, the else branch also runs whenever data is null, and dereferencing it throws a NullPointerException inside the callback instead of reporting anything. This affects the delete-all, the three single-delete variants, restore, the get-for-users fetch, and saveEnduranceWorkout.

The smallest fix that keeps behaviour the same when data is present is to guard the call inline and pass null as the message when data is absent. I could add a helper that builds the exception from a possibly-null response, but the guard is one expression, and a helper would still need a nullable message. I need to check that RunnerResponseFailedResultException accepts a null message without complaint. Since it is probably a plain exception subclass, that should be fine, and listeners that log getMessage() will just see null.

The route data download is a separate problem. doInBackground makes a synchronous Retrofit call through mFitnessApi.getBinaryRouteData, and the existing comment openly says a RetrofitError thrown there is not caught. On an AsyncTask that error lands on the background thread and brings the app down. The task already has an ex field that is meant to carry failures to the UI thread, so the natural fix is to catch RetrofitError around just that call, store it in ex, and return null early. That is better than wrapping the whole method, because the parsing that follows should keep whatever error handling it already has. I'll also update the comment so it states that the error is kept in ex and reported to the listener by onPostExecute.

Before relying on that, I need to confirm that onPostExecute checks ex, or a null result, before it touches RouteDataResult, and that it calls the listener's failure method. If it reads fields of the result unconditionally, returning null just moves the crash to the main thread. The declared local routeBinaryResponse stays non-final and is only used after the try, so the rest of doInBackground keeps working as it does now.

Tests should pin down three things. Each listed callback, when it receives a null data object, invokes its failure path with a RunnerResponseFailedResultException whose message is null, and the right path string is passed where one applies. When data is present but reports failure, the message still comes from getErrorString(). And when getBinaryRouteData throws a RetrofitError, the listener receives that same error through onPostExecute and nothing propagates out of the task.